The finance list fragment (daftarfinance) builds its table rows in code, and that code is hard to read. The row cell params use bare -1 and -2, which a comment has to explain as MATCH_PARENT and WRAP_CONTENT. The two cells are held in variables named nwr and nama, even though they show the leasing name and the unit count. Anyone editing the table has to decode this before changing anything. I want the code to say what it means, with clear names and no magic numbers. What appears on screen should stay exactly the same.

Inside the loop over daftar, each row gets a TableRow and one TableRow.LayoutParams built with -1 and -2, with margins of 2 on each side. Two TextViews use that same params object. The first shows getLessing(), left-aligned. The second shows getJumlah() followed by " Unit", right-aligned. Both have size 14, black on white, and padding 3. The comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The variable names mislead. "nwr" is unclear, and "nama" suggests a name when the cell actually holds a count.

I will pass TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, as the row's own params already do. Then the comment only needs to keep its warning that the params object is shared. I will rename the cells tlessing and tjumlah so they match the getters they display. I considered giving each cell its own params object, because sharing one means a change made for one cell affects both. I am not doing that here. Today both cells use identical settings, so sharing is harmless, and splitting them is not needed for a readability pass. The comment keeps the warning visible for whoever changes it later.

This must not change behaviour. The named constants equal -1 and -2, so layout is identical. The text, gravity, colours, padding, margins and the order of addView calls all stay the same, and so does the " Unit" suffix. Neither old name is used outside the loop body, so renaming them inside it is enough.

The same kind of cleanup applies elsewhere. In DBDataSource.open I will replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. In editunit I will replace getSharedPreferences mode 0 with Context.MODE_PRIVATE, which needs the Context import. In DBHelper2.onUpgrade I will log with its own class name instead of DBHelper's. A test, if any, should confirm that each row still has two cells with the same text, alignment and layout params.